Reporting a problem with a title from its page's menu fails when the details contain a percent sign, such as "Falta el 20% de las páginas". Users should be able to open the report form from the title's toolbar menu, pick a problem, write any details they like, percent signs included, and send it, with the form then closing as usual.

In ReportIssueActivity the report body is built as a template. Its user line carries two %s placeholders, so the text is probably formatted later. The details field's text goes into that template unchanged, so a "%" typed by the user becomes a stray format specifier. Formatting then probably throws or garbles the message, and the form never finishes. The fix is to double each "%" in the details before they go into the template. I prefer that to building the user line some other way, because it keeps the existing format step and leaves the other placeholders alone. The problem field comes from checkbox labels, which are our own text, so I leave it as it is.

The test belongs in RecordDetailTest. It logs in, opens title "1002", and finds the toolbar by walking the decor view's hierarchy. It picks the menu whose first item is titled REPORT_ERROR_TITLE and triggers that item. On the form it checks cbOptions1, enters details with a "20%" in them, and taps sendButton. It then asserts that the activity is finishing. That shows a percent sign in the details no longer breaks sending, and that the menu path really opens the form.